Several classes in the TC driver development plugin look up their own class, or another plugin class, by a hard-coded string name through a small Class.forName helper. Some also cache the result in a static field. Only to get a class loader. This is indirect and breaks silently if a class is renamed or moved. It also hides the dependency from the compiler. The lookups should be direct, checked at compile time, and free of the leftover helpers and caches.

In TCDriverProject, reading readme-template.html and build.xml goes through classForName with the fully qualified name of TCDriverProject, then getClassLoader. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is only ever asking for itself, so TCDriverProject.class gives the same loader. The string lookup, the possible error and the helper all go away. The resource paths stay as they are, so getResourceAsStream should resolve the same files.

The same pattern exists elsewhere. TCDriverAction caches installTcDriverActionClass and the plugin caches pluginClass, only to set the context class loader. RunWorkflow also caches pluginClass and has its own loadClass helper. I will switch these to InstallTCDriverAction.class and TCDriverDevelopmentPlugin.class and delete the helpers and static fields. Before deleting each helper I need to check that nothing else in the project calls it. A class literal needs an import where the class sits in another package, as TCDriverAction probably does. A useful test is that creating a project still writes readme.html and build.xml with the template contents.